The Google sign-in subscriber and its sibling auth and storage callbacks use unreadable single-letter method names like `a` and `b` for overrides and SDK calls. These should be the real, readable RxJava, Firebase and Google account names, so the sign-in flow can be understood, maintained and compiled against the actual libraries.

Right now GoogleSignInOnSubscribe overrides `a(SingleEmitter)` instead of SingleOnSubscribe's `subscribe`. It also reads the account token through `account.b()` and attaches the completion listener with `.a(...)` on the sign-in task. Those names are unclear, and they don't match the public APIs the class is supposed to implement and call. I'll use `subscribe`, `getIdToken()` and `addOnCompleteListener`. The behaviour stays as it is: the credential is built from the ID token with a null second argument, and sign-in runs again on every subscription. I'm renaming only, not restructuring, because the class is already a thin adapter.

The same renaming has to happen across the project so that everything compiles together. Listeners need `onComplete` and `onFailure`, emitters need `onError`, Functions and Consumers need `apply` and `accept`, and the Twitter token fields and schedulers need their real names. Other files probably still need a look. A test should subscribe twice and check that two sign-in requests are issued. It should also check that the credential uses the account's ID token.